The simulated test device has an Android ID but no battery state. Any test that opens a screen reading the battery has to broadcast one itself, as the system-info test in the back-office maintenance tests does today. The test app should come up with a plausible battery state already set, the same way it already has a device ID.

During app setup, AppDriver grants permissions, sets Constants.APPLICATION_CONTEXT and writes a fixed ANDROID_ID into Settings.Secure with the comment "a device has one". No ACTION_BATTERY_CHANGED sticky broadcast exists, so code that asks for the current battery intent probably gets null or missing extras under Robolectric. systemInfoShowsTheDevice works around this by sending its own sticky broadcast with only EXTRA_STATUS set to BATTERY_STATUS_FULL. Any other test that touches battery info would need the same workaround.

I'll move the broadcast into AppDriver next to the Android ID and update the comment to say a device has an id and a battery state. Besides the status, I'll include EXTRA_LEVEL 80 and EXTRA_SCALE 100, so code that computes a percentage gets real values and not defaults. Doing this once in setup beats a per-test helper, because every activity then sees the same device. The inline broadcast in BackOfficeMaintenanceTest then has to go. That test should still pass, and it still checks that the report contains the Android ID.